Several small faults in the main screen need fixing. Whole numbers without a decimal part are grouped wrongly in the amount formatter, though "1234567.89" already comes out as "1 234 567.89". The in-app update listener stays registered after the activity is destroyed. An empty permission result can crash the app. Returning from the permissions screen does not ask for permissions again. A failure to read the downloaded payments archive is only logged and never shown, so the user sees no error and the progress indicator stays up. The file reader is also never closed.

The grouping routine walks the string from the end, inserting characters and adding a space once its counter reaches 3. With a dot the counter starts at -3 and resets to 1 after each space, which yields groups of three, and that case is fine. Without a dot it starts at -4 and resets to 0. Starting at -4 lets seven characters pass before the first space, and resetting to 0 makes every later group four digits wide. For plain integers, starting at 0 and always resetting to 1 produces "1 234" for "1234" and three-digit groups from then on. That makes the k flag pointless, so I'll drop it and keep a single reset value rather than patch the integer branch with yet another constant. The dotted path keeps its -3 start and reset to 1, so its output does not change. This also fits the existing comment, which already assumes exactly two fraction digits.

In onRequestPermissionsResult, grantResults[0] is read without a bounds check. When the request is interrupted the array can be empty, and that throws. I'll treat an empty array like a grant and just break, not call errorRequest. That avoids showing an error for a cancelled dialog, though it means a real denial that arrives as an empty array goes unreported. Separately, onActivityResult does nothing for PERMISSION_ALL + 1. That code is probably the one used when errorRequest sends the user to app settings, though I still need to check. When the user returns, I'll call ActivityCompat.requestPermissions again with PERMISSIONS so the state is checked once more.

appUpdateManager.registerListener(updateListener) runs after a successful update flow, but nothing unregisters it. I'll unregister it in onDestroy, guarded against a null manager, so the destroyed activity is not kept alive by the listener. For the payments archive, Gson reads from a FileReader that is never closed. Try-with-resources fixes that. The catch block only logs, so I'll also post to the UI thread to hide progress with progressVisibility(View.GONE) and pass the message to baseFragment.getError. I should confirm that baseFragment cannot be null at that point.

Tests should check that "1234" gives "1 234", "1234567" gives "1 234 567", "123" stays unchanged, and "1234567.89" still gives "1 234 567.89". They should also check that an empty grantResults array does not crash and that a missing payments.txt reaches getError.